Payment entries marked for deletion are not reliably deleted. The save path checks the "delete" action by reference, so an action string built at runtime, for example one read from a request or parsed input, is treated as not-delete. Unmodified entries are then skipped, and stored ones are updated instead of removed. Any entry whose action text is "delete" should be deleted, whatever its string identity.

Today `save`, `update` and `insertWithId` compare `entry.getAction()` against the "delete" literal with `==` and `!=`. In Java that compares references. It only matches when the action happens to be the interned literal, and the existing comment in `save` even admits that equal text built at runtime does not match. So an unmodified entry whose action comes from elsewhere is skipped as "nothing to save". A modified stored entry goes down the UPDATE path instead of `deleteById`. An unstored one would be inserted rather than ignored. I'll switch all three to `"delete".equals(entry.getAction())`, putting the literal first so a null action simply counts as not-delete instead of throwing. Calling `equalsIgnoreCase` or trimming would widen the meaning beyond what callers set, so I keep exact, case-sensitive text. The stale comment about reference comparison goes too.

The same pattern appears in the receipt and reference DAOs, and I'm fixing those the same way. Other DAOs probably need a check for it as well. Tests should build the action with `new String("delete")` and confirm three things. An unmodified stored entry gets deleted. An unstored entry is not inserted. A null action saves normally.